When loading the app list fails at startup (bad JSON, an I/O error, or a failed network call), the user should see the app's load-failure dialog, and the error should still be logged. This helper also needs to use the application object the same way as the rest of the app. On success, the custom house-ad apps should still be set up, preloaded and published in that order, so the custom banner has something to rotate.

Right now the success path of this helper adds every entry and then calls CustomAppLoader.setupCustomApps, preloadCustomApps and publishCustomApps, passing MyAppControl.context. Both catch blocks work the same way. The JSONException block reports through d0_2.k with "No Response 40." and the IOException block with "No Response 41.". Each stores a tag and message, logs them at priority 7, and calls MyAppControl.handleLoadFailure. The retrofit-style failure callback e calls MyAppControl.handleLoadFailure and reports through d0_2.k with "No Response fail." and call.toString(), but stores no tag or message and logs nothing at priority 7. MyAppControl now holds the application as instance, and its failure entry point is the one that shows the load-fail dialog. So every reference here has to follow that.

I'm renaming the references rather than keeping a context alias on MyAppControl. Two names for the same object tend to drift, and a separate handleLoadFailure wrapper would hide that the result is a dialog the user sees. CustomAppLoader takes a Context but does not use it in setup, preload or publish. Passing the instance is harmless, and it keeps the signature open if the loader later needs resources. The call order still matters: publish only marks the loader ready when setup kept at least one app with a non-empty title and link. If every entry is blank, nextApp stays null, and that is correct.

Any other callers of MyAppControl.context or handleLoadFailure across the project still need a look. A test should check three things. A failed call or malformed response leads to the load-fail dialog. d0_2.k receives a non-null context. A good response leaves CustomAppLoader ready, with nextApp returning apps in turn.